The factory that supplies an ExternalBrowserLauncher calls an AppModule provider method named provideViewHelper, which does not describe what it returns. The AppModule provider methods are being given names that match the types they provide. This factory and its doc comment need to follow the new name so the app still builds and the wiring stays readable.

Right now ExternalBrowserLauncherFactory.provideExternalBrowserLauncher gets its instance from module.provideViewHelper(), and the class comment names that same method. The name has nothing to do with an external browser launcher, which makes the graph hard to follow. The same mismatch turns up in other factories as well: ShareLauncher comes from provideNavigationHelper, and DeviceInfoNavigator comes from provideSearchEngine. So the AppModule methods are probably being renamed to match their return types. Once provideViewHelper is renamed, this call site no longer compiles until it points at provideExternalBrowserLauncher.

I only change which method the factory calls and what the comment says. The null check through Preconditions.checkNotNullFromProvides stays, and so do create and the Factory shape, so behavior does not change. AppModule itself has to declare the renamed method. Any other callers of provideViewHelper still need a look. A test should confirm that the factory returns the launcher from the renamed module method and still throws on null.